The test helpers that read a view's text and fetch a laid-out RecyclerView row are copied across several test classes. The copies differ slightly: list heights, whether the list is made visible, and whether it is laid out at all. They should live once in the shared test base, so every job test uses the same behaviour.

In OrderJobSupport, row measures the list at 1080 by 40000 exactly, lays it out, and returns the item view of the view holder at the position. text casts findViewById to TextView and returns its string. WalletTestSupport has near-copies of both, but it also sets the list VISIBLE and uses a 20000 height. StartJobTest, CustomerHomeJobTest and MineJobTest each keep a private static text. AccountPagesJobTest has a row that skips layout entirely. All of these extend JobTestSupport, directly or through the two support classes, so the base class is the natural home. I will drop the copies and put one text and one row there.

The merged row needs to work for every caller. So it sets the list visible, then uses the larger 40000 height, which should still cover the wallet lists. I drop the RecyclerView import here and keep TextView, which the file still uses. One thing still needs a look: AccountPagesJobTest will now lay the list out where it did not before. The order, wallet and account tests should still pass, which shows the shared row finds the same holders at the same positions.